Several Android views and windows get their colors as bare integer literals, like 0 for transparent or -1 for white. Readers have to decode these, and some need comments explaining that 0 means fully transparent. I want these call sites to say what color they mean, with no change in behavior.

In TTWebViewDialog's onCreateView, the content layout h5_content_rl gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the transparent window shows through. The value is correct, because ARGB 0 has zero alpha. The trouble is that the literal says nothing, so the comment has to carry the meaning. The same pattern turns up across the codebase: status bar colors, ColorDrawable(0) for selectors and bottom sheets, a color filter of 0, and setBackgroundColor(-1) for white.

I'll use the framework constants, Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import wherever it's missing. I prefer these over project color resources or a new helper because they are exactly the same integers, so nothing changes at runtime. I'll shorten the comments so they keep only the why (the window showing through) and drop the explanation of the number. Since the values are identical, the only thing to check is that each file compiles with the new import. No behavioral test is needed.